In the calculator screens, pressing Reset does not always restore the opening values. If a slider is already at its default position but the user has typed something else into its text field, that typed value stays. Reset should always put every field back to its opening value.

The Reset handler in this compounding fragment calls setProgress on seekbar_principal, seekbar_rate, seekbar_period and seekbar_interval. It relies on each bar's change listener to rewrite the matching edit text. A SeekBar whose progress already equals the requested value fires no onProgressChanged. So if the user leaves the bar at its default and edits only the text, Reset leaves the typed text in the field. The old comment claims every setProgress rewrites the field, which is wrong in exactly this case.

I'll keep the setProgress calls and also set each edit text to its opening text: "2500000", "12.5", "20" and "Half Yearly". Forcing a listener call some other way would be more roundabout than just writing the text. These strings have to match what onActivityCreated shows for progress 2400000, 15, 19 and 33, and that still needs checking. The EMI, expense, retirement, crorepati, SIP and future-value fragments get the same treatment, and the net-worth fragment, which has no bars, gets only its opening texts set back. A test should type into a field while its bar sits at the default, press Reset, and expect the default text back.